The music code uses names that mislead. GameCore's `playing` flag actually means "loop the current track," not "something is playing." The GameScreen helpers built around it talk about generic "state." A reader can't tell this is MIDI track handling. I want names that say what they do, with behaviour left unchanged.

GameCore.playing is set from bit 0x02 of the play flags in GameScreen.setState. It then decides whether the player's loop count is -1 or 1. When sound is toggled, it decides whether the player is stopped or prefetched with setLoopCount(-1) and restarted. So it is a "loop this track" flag, and reading it as "currently playing" invites wrong fixes, for example in the toggle branch. I'll rename it to `looping` in GameCore: the declaration, the sound-toggle branches, the setLoopCount call and the reset that clears it. Every write from GameScreen has to follow in the same step, or the build breaks.

In GameScreen, setState, flushState and resetState really request, start and stop a MIDI track. Their fields hold track numbers used to build "/m" resource names. They get matching music-oriented names, and the callers in Game are updated. This is purely a rename. A test should check that looping tracks restart only when the track changes or bit 0x04 of the play flags is set, and that one-shot tracks still play once.